The comment above the line that sets the vehicle-type caption says ruleIndex must be a valid index into POLICE_VEHICLE_TYPE. It never says what ruleIndex holds or where its value comes from. A reader should learn from the comment alone that it is the category picked on the price home screen, and not have to trace it through the app.

Today the comment warns that AppConfig.ruleIndex has to be a valid index into AppConfig.POLICE_VEHICLE_TYPE, because an out-of-range value throws and leaves txtVehicleTypeValue unset. That warning is correct, but it treats ruleIndex as an opaque number. Anyone checking whether the index can go out of range still has to work out what sets it. As I understand it, the value is the category chosen on the price home screen. Naming that origin tells the reader which screen to look at if the caption ever shows up blank.

This is a comment-only edit. The setText call, the index lookup and the later "null below" handling all behave exactly as before, so there is no runtime behaviour for a test to pin down. I keep the existing warning about the throw and the unset caption, and only add where the index comes from. I rewrap the text so it reads cleanly across the three lines. I'm not adding a bounds check here. That would change behaviour, and it goes beyond making the comment say what the value is.